Loading an answer key from the server currently wipes the locally cached exam. A student's paused exam is then lost, so they cannot resume it. Fetching an answer key should leave the paused exam intact, and only loading new exam questions should clear the cache.

This thread fetches exam data by exam ID and parses every question. Once parsing succeeds, it unconditionally calls new ExamAssetToLocalDatabase(context).deleteData() and then writes the result through setCacheAllQuestionRelatedStuff. The same path is probably used both for fresh exam questions and for an answer key, distinguished by the `type` field. So viewing an answer key also clears the local exam asset data and destroys a paused exam the student meant to resume. The fix is to run deleteData() only when `type == 0`, which I take to mean new exam questions. That mapping of `type` values still needs a look. Placing the check on the existing call keeps the rule that the old cache is cleared only after every question parses.

I am not moving the deletion or splitting the method, because the type check is the smallest change. The cache write itself runs for both types as before. Something else to check is whether writing an answer key into the question-related cache can still clobber paused-exam state held there. A test should confirm that type 0 clears the local database, that an answer-key load leaves a previously saved paused exam in place, and that a parse failure clears nothing.